The connector bean's management logic is written with bare numbers for lifecycle states and management event types. Examples are `setState(5)`, `case 17:`, `9 == connectorState` and `new ServerManagementEvent(9, ...)`. The same number often means different things: 9 is both the faulty state and the cluster-initialize event, and 18 and 19 are both restart/recovery states and event types. This makes the state machine hard to read and easy to break. I want every state and event comparison, assignment and event construction expressed through the named constants the framework already defines, with behaviour exactly unchanged.

Today the bean drives its lifecycle with integer literals. `handleManagedObjectEvent` switches on event types 6, 7, 9, 16, 17, 18 and 19. `reset`, the cluster stop path and `doHotFrameworkStart` call `setState` with 5, 4, 24 and 3. `startedOrFaulty` returns 9 or 3. `getState` groups 0/1 apart from 2, 3, 6, 7 and 9. `stateIsAppropriate` refuses 4/5, then 18/19/24, then 9, and only 3 can proceed. Nothing here is wrong at runtime, but the numbers overlap in meaning. In one branch, `case 9` (cluster initialize) immediately checks `9 == connectorState` (faulty). In another, `case 18` is the recover event while state 18 is cluster-restarting. A reader can't tell which is which without the framework's tables.

The framework already names these values. Lifecycle states come from `ManagedObjectOperations`: STATE_INITIALIZING, STATE_INITIALIZED, STATE_STARTING, STATE_STARTED, STATE_STOPPING, STATE_STOPPED, STATE_PAUSING, STATE_PAUSED and STATE_FAULTY. The cluster restart and recovery states come from `ServerObjectOperations`: CLUSTER_RESTARTING, CLUSTER_RECOVERING and FRAMEWORK_RECOVERING. Event types are on `ManagementEvent` (EVENT_SELF_TEST, EVENT_DIAGNOSTIC) and `ServerManagementEvent` (the EVENT_CLUSTER_* set). I'll import the two `*Operations` types; the event classes are already imported. Then I'll replace each literal with the constant matching its role. Inventing local constants or an enum would only duplicate the framework's definitions and could drift from them, so I reuse what exists.

The substitution has to be exact per use site, not per number. A literal 9 becomes STATE_FAULTY when compared with `connectorState` or `getState()` and when returned from `startedOrFaulty`. It becomes EVENT_CLUSTER_INITIALIZE when it is a case label or is passed to the `ServerManagementEvent` constructor. Likewise 18 is CLUSTER_RESTARTING as a state but EVENT_CLUSTER_RECOVER as a case label, and 19 is CLUSTER_RECOVERING versus EVENT_CLUSTER_REFRESH. The synthetic restart event built inside the initialize branch uses EVENT_CLUSTER_RESTART, matching `case 17`. The `getState` switch and the `stateIsAppropriate` chain keep the same grouping, just named.

There are edge cases to keep in mind. Switch labels must be compile-time constants, so the referenced fields need to be static final primitives. Interface constants normally are, but I should confirm the code compiles with them as case labels. I also need to confirm each constant's value equals the literal it replaces, especially EVENT_CLUSTER_RECOVER and EVENT_CLUSTER_REFRESH, because a mismatch would silently reroute events. Some numbers I leave alone on purpose. The argument to `updateAllNodes(5)` is not clearly a connector state, so I won't guess. The `case 9:` in the later switch that resynchronises the cache probably is not a management event, so it stays too. Only the `getState()` comparison inside it changes to STATE_STARTED.

Comments that cite numbers, such as "State 9 is left as found" or "States 4 and 5 ... refuse the call", will still be accurate because the values don't change. They could be reworded later, but that isn't required for correctness. The change stays within this class; nothing else needs editing, since the constants already exist.

For testing, behaviour must stay identical. A small check should assert that each constant used equals the number it replaces. Beyond that, the existing transitions should be exercised. A cluster stop should end in stopped unless the connector was faulty. A successful initialize should end in started, or faulty when initialization is incomplete. A refresh in the stopped state should re-dispatch as initialize. `stateIsAppropriate` should refuse calls in the stopping, stopped, restart/recovery and faulty states.